The digital key handover view model and the view state classes it builds no longer agree on parameter names. The model passes named arguments such as isViewVisible, alertPopupTitle, vehicleLockControlConfig, showLocationButton, hood, chargeLid, chargingLights and infoClicked. The state types and config objects it constructs expect different names, so the screen does not build. The handover dialog already reads the states using the other naming. The view model should produce the same alert wrapper, lock status, vehicle location and car component states as before, under the names those types now use, so the handover screen compiles and behaves as it did.

The view model pushes several sealed-class states into mutableViewState. LoadAlertWrapperData carries a visibility flag, a popup title, a popup description and showLinkToLockStatus. SetLockStatusControlConfig carries two visibility flags and two configs, one for the vehicle lock control and one for the remote-key fallback. SetupVehicleLocationIcon carries a visibility flag and a click lambda. The car component config carries trunk, hood, fuel flap, charge lid, rooftop, charging lights and starter battery entries, and the starter battery soft-warning popup carries a click handler. Every one of these uses named arguments, so the call sites break as soon as the declared parameter names change.

The target names are clear from the consumer side. The dialog's setupAlertWrapperData takes show, title, description and showLinkToLockStatus, so LoadAlertWrapperData probably declares those same names. The dialog also now takes title and description as nullable strings. That suggests the state fields are nullable too, which matters only in that getAlertPopupTitle and getAlertPopupDesc can keep returning what they return now. For the other types I go by their current declarations: showLockStatus, configLockStatus, showAlternativeUnlockOption, configAlternativeUnlockOption; show and onVehicleLocationClicked; engineHoodStatus, chargeFlap, chargingStatus, starterBattery; and callback on the popup. trunk, fuelFlap and rooftop keep their names.

I could add aliases or secondary constructors to the state classes so the old names keep working. That would leave two vocabularies for the same data, and the dialog has already moved to the new one. Renaming the arguments at the call sites is the smallest change. It keeps one naming scheme and does not touch any computed value. Switching to positional arguments would also compile, but it would hide mistakes between the several Boolean flags and the configs, so I keep named arguments.

The main risk is swapping values while renaming. Both lock-status flags depend on !isLeafPageBlocked. The lock control also needs isKeyDeactivatedAndUnlocked(). The alternative unlock option needs keylineActivationState == SELECTIVE_DEACTIVATED. Each flag has to stay paired with its own config. The location icon's show condition stays SELECTIVE_DEACTIVATED and not blocked. Its click lambda must still track the "map" navigation event before it sends OpenVehicleLocation with vehicleLocation. It also has to stay inside mayInitMapAndDo, so the location is read when the map is ready and not when the command is sent. The rooftop entry stays conditional on isVehicleConvertible() and is null otherwise. The starter battery callback still tracks "starter_battery_low_button".

Other places probably need a look too. The dialog now calls viewModel.getViewState() and not the viewState property. I should check that the view model or its base class exposes that accessor, and that nothing else in the module still uses the property. Any other code that builds these states or the car component config, including test fixtures, may still use the old names and would need the same rename.

A test should pin down the mapping, not only that the code compiles. With isLeafPageBlocked false and the key selectively deactivated, LoadAlertWrapperData should have show true, and SetLockStatusControlConfig should have showAlternativeUnlockOption true with configAlternativeUnlockOption equal to alternativeUnlockOption. With the page blocked, every show flag should be false. Invoking onVehicleLocationClicked should send OpenVehicleLocation to commandQueue. The car component config should put the hood result in engineHoodStatus and the charge flap result in chargeFlap, and rooftop should be null for a non-convertible vehicle.